TypefaceLoadCallback is hard to read in two places. Case 5 binds the clicked view to the meaningless name event1. Case 6 compares the activity result code against a bare -1 and needs a comment to explain it. Both should read plainly without changing what the callback does.

In case 5 the event is cast to View and stored as event1, which is never used: the owner AppDialog is cancelled and the ExitDialogListener always gets false. I keep the cast and give it a name that says what it is, clickedView. Dropping it altogether would change whether a wrong event type fails the cast. In case 6 the check is result.resultCode == -1, and a comment explains that -1 means RESULT_OK. Comparing against Activity.RESULT_OK, which equals -1, says this directly. It needs the android.app.Activity import. The comment can then just say that any other code finishes the activity.

Behaviour must not change. A non-OK result still skips forwarding to the login client. An OK result is still passed to loginClient.l with the result code and data. A test probably only needs to check that RESULT_OK is forwarded, RESULT_CANCELED is not, and case 5 still reports false.